Polaroid PDF pages are sized from width and height values whose type does not match what the PDF page rectangle expects, so conversions are scattered through the polaroid export. The page should be built straight from the polaroid dimensions, with one consistent numeric type.

Right now the polaroid branch builds its PDPage from a PDRectangle, and it explicitly casts anchoPolaroid and altoPolaroid to float first. That cast suggests the two dimensions are declared with another type, probably double or int, even though the PDFBox rectangle works in floats. I am changing the dimensions to float where they are declared and computed. Once I do that, the casts here are redundant noise, so I drop them and pass the values straight into PDRectangle. The resulting page size should not change.

Keeping the cast would compile, but it would hide any place where a wider value still flows in. Changing the declarations is cleaner. I still need to check every other use of anchoPolaroid and altoPolaroid, such as image scaling or drawing offsets, for arithmetic that now mixes float with double and needs adjusting. A test should create a polaroid PDF and assert that the page's media box width and height equal the expected polaroid dimensions.